The level-loading tables that set each unit's top speed, the rivals' two skill values, and the mode-one starting path positions have misleading names like offsets, masks and tower slots. The tests and names should describe what the values actually do, so the loading code reads correctly.

When a level loads, the code sets a unit's top speed. For the player it uses the altStartOffsets entry for the unit's slot, and for a rival it uses startOffsets, in each case taken as a percentage of -400. A rival's skill[0] and skill[1] come from pathMaskA and pathMaskB, indexed by mode and level. In mode 1, pathIndex comes from towerSlots. None of these names fits its job. "Offsets" are speed percentages, the masks are skill levels, and the tower slots are starting path indexes. So I'm renaming them to playerSpeedPercents, rivalSpeedPercents, firstSkills, secondSkills and startPathIndexes, and updating the mode-1 limit comment to match. Values and indexing stay the same.

GameTest has names and a doc comment that repeat the old vocabulary. I'll rename modeOneTakesThemeAltAndTowerSlots and the player/rivals speed test, and rewrite the level-9 comment to say rivals get skills 2 and 3. The assertions already check the right behaviour, including the -424 player speed and the mode-1 slot bitmask, so they stay unchanged. Any other references to the old field names still need a search.